The chat extension modules call the challenge plugin field `myRedFight`, and the super-talk plugin field `myRedSuper`, as though both were red-envelope plugins. That misleads anyone reading the plugin lists. Rename them consistently across the private, group and world modules so each name matches its plugin.

In this private-chat module the `MyPluginFight` instance is held in a field named `myRedFight`. It is added to the plugin list after `myPic`, `myPlugin` and `myRed`. The "Red" prefix wrongly ties it to `MyPluginRed`, the red-envelope plugin that sits next to it. The world and group modules make the same mistake with `myRedFight`, and with `myRedSuper` for `MyPluginSuperTalk`. I want all three to use the same names, `myFight` and `mySuperTalk`, so they are fixed together rather than one at a time.

This is a rename and nothing more. The field is private, so only the declaration and the `list.add` call refer to it. The plugin order and the try/catch around the list stay as they are. The same cleanup also replaces the hard-coded request codes 321 and 213 in the world chat screen with the constants on the plugin classes. Any test needs only to check that the plugin list still holds the same instances in the same order.